When an alarm time is earlier than the current time, the alarm is moved to the next day. On the last day of a month this produces an invalid date, such as the 32nd, instead of the 1st of the following month. The alarm date should always roll over to a valid calendar date.

Right now, when hour * 60 + min is less than the current hour and minute held in timeByte[2] and timeByte[3], the code assumes the alarm belongs to tomorrow and just does timeByte[1]++. That bumps the day byte and never touches the month in timeByte[0]. On the 31st, or on the 30th of a 30-day month, or at the end of February, that yields a day number that does not exist. In December the month would also need to wrap.

I'd rather not write my own month-length logic, since the code already uses calendar fields. I'll take a Calendar for now, add one DAY_OF_MONTH, and read MONTH + 1 and DAY_OF_MONTH back into timeByte[0] and timeByte[1]. Calendar handles leap years and the December-to-January wrap. The year is not stored in these bytes, so that part is not at issue here. One caveat is that this reads the clock a second time. If timeByte came from an earlier read, a call right at midnight could in theory be off by a day, and the way timeByte is filled still needs a look. Tests should cover the 31st, the 30th of April, February 28 and 29, and December 31. They should check for the 1st of the next month, or January 1. Mid-month days should still just go up by one.